A `$between` filter in the rule config fails when its bounds array has fewer than two entries: an empty array or a single value breaks evaluation instead of being handled. A single bound should act as an exact match, and an empty array should not crash. Equal bounds such as `[5,5]` should keep matching exactly that value.

In `RuleConfig`, the `$between` branch turns the array into `arr` and reads `arr[0]` and `arr[1]` unconditionally. A config with an empty or one-element array therefore throws an index error while filters are evaluated. Since configs come from outside, one short array can probably break evaluation of the whole parameter. I would rather tolerate it than reject the config. When the array is empty, I break out of the case so no bounds are read. I still need to check what the code after the switch returns, to confirm it means "no match". When there is one element, I reuse it as the right bound, so `[x]` behaves the same as `[x, x]`.

The test should pin down equal bounds as an inclusive single-value range. It sets `five` with `$random` over `[5,6]` and uses the filter `$between` `[5,5]`. The parameter should resolve to the conditional value, not the default. That relies on `$random` producing 5 for that range, which I should confirm, since an exclusive upper bound is probably what makes this deterministic.